The order refund screen no longer builds. The refund-type picker, the refund-coin picker, the refund-reason dialog and the jump to the refund detail screen are all called through names that these components do not appear to provide. The screen should build again against the dialogs' and the detail activity's real interfaces, and keep working exactly as it does now: choosing full or partial refund, choosing a coin amount, entering a reason, and opening the refund detail after a new request. Until it builds, users cannot request or change a refund.

In onViewClicked, HnOrderRefundActivity opens RefundTypeDialog through setOnTypeSelectListener with a TypeSelectListener and an onTypeSelected callback. It opens RefundCoinDialog through setOnCoinSelectListener with a CoinSelectListener, and HnSkillOrderReasonDialog through setOnReasonSureListener. After a successful submit it calls HnOrderRefundDetailActivity.start3. Other callers of the reason dialog are moving to setSureListener, and the refund detail screen is opened elsewhere with start(context, orderId, flag). So these names are probably stale rather than real overloads, and the call sites are what is broken, not the dialogs.

I only rename at the call sites. RefundTypeDialog takes setListener, RefundTypeDialog.RefundTypeListener and onSelected. RefundCoinDialog takes setListener with RefundCoinDialog.RefundCoinListener and keeps onCoinSelected. The reason dialog takes setSureListener and keeps ReasonSureListener and sureClick. The detail screen is opened with start. The type and coin dialog classes still need a look to confirm those exact names, because no other caller I'm touching uses them. Adding alias methods to the dialogs would also work, but it would leave two names for the same thing, and the other screens are converging on a single name.

The behaviour inside the callbacks must not move. fullRefund is still assigned and updateRefundView runs. The coin picker is still skipped when fullRefund is true. refundReason is still set from sureClick. When changeFlag is false, the detail screen still opens with true and HnSkillOrderDownDetailActivity is still finished before finish(). A check should cover these things: the screen compiles, a type choice updates the view, the coin dialog does not open for a full refund, and a new request lands on the refund detail screen without returning to the order detail screen.